The Base64 helper in this Android app relies on the JDK-internal sun.misc encoder and decoder. Those classes are not part of the Android runtime, so the helper fails there. It should encode and decode using the platform's own Base64 support, while keeping its two public methods unchanged for callers.

Right now encryptBASE64 creates a sun.misc.BASE64Encoder and calls encodeBuffer. decryptBASE64 creates a BASE64Decoder and calls decodeBuffer. These are internal JDK classes that Android does not provide, so anything touching Base64Util will likely fail to compile or fail at runtime on a device. android.util.Base64 is available on every API level the app probably targets. java.util.Base64 looks like the obvious alternative, but it needs API 26, so I'm using the Android class with Base64.DEFAULT. The signatures stay exactly as they are, including the throws Exception on decrypt, so callers don't have to change.

There is one edge case. encodeBuffer wraps lines and adds a trailing newline, and DEFAULT also adds line breaks, but the exact line length and trailing newline may not be the same. Any caller that compares strings or sends them to a server still needs a look, because NO_WRAP could turn out to be the right flag. A test should round-trip arbitrary bytes, including an empty array, and check that output decodes to the same bytes.